When I open the post screen from one community and pick a different community in the selector dialog, the post goes to the one I picked. The "post sent" event still carries the original community's index, though, so the list that refreshes is the wrong one. The event should name the community that was actually posted to.

Right now the community selector callback in selectMySQ updates only sid and the tags for the chosen item. community_position stays at the value the activity was started with. On a 200 response the activity posts a SendPostEvent with community_position and finishes, so whatever listens for that event reacts to the starting community instead of the chosen one. The existing comment even notes that the event carries the intent's position and not the dialog pick.

The simplest fix is to assign which to community_position inside the single-choice callback, next to sid. That keeps sid and the index in step. It also means that reopening the dialog preselects the last pick, because itemsCallbackSingleChoice already reads community_position. I'd rather do that than have the event look up the index from sid, which would need another search over sqList. If the user never opens the dialog, the intent's value is used as before. The comment at the post site needs rewording. A test should pick a different community, submit, and check that the event's position equals the chosen index.